The suspend lambda that runs when LauncherActivity navigates to the home screen is hard to read and maintain. Its base class, the interface it implements, its continuation and scope parameters, and the unit value it returns all go by short, unclear names, so nothing says that this is an ordinary two-argument coroutine body. Neighbouring coroutine classes in the app are moving to the standard Kotlin coroutine types. This class should do the same, with its behaviour unchanged, so readers and tools can follow how the home-navigation coroutine is created, invoked and launched.

Today NavigateToHomeCoroutine extends br9 and implements kw3. Its constructor takes a uw1 and passes arity 2 to super. create returns a fresh instance with the scope stored in L$0. invoke casts its two arguments to uy1 and uw1, builds another fresh instance, stores the scope, and calls invokeSuspend with lka.a. invokeSuspend reads the scope back from L$0 and calls txc.c on the result. It then gets the counter use case, picks the fixed singleton onSuccess, resultHandler and onError objects, and hands lka.a as input to CoroutineLaunchExtensions.launchUseCase. It returns the same value. The logic is sound. The trouble is that none of the type names show their role.

From how they are used, the mapping is clear. br9 is the suspend-lambda base class. kw3 is the two-argument function interface. uw1 is the continuation, uy1 is the coroutine scope, and lka.a is the Unit singleton. The sibling LogoutCoroutine and NavArgumentsKt$NavArgumentOrNull$1$1$1 classes are getting the same mapping. So I'll replace each one with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and keep the override shapes of create, invoke and invokeSuspend the same. AppLoadEventLambda already had readable aliases under the unnamed package, but those still aren't the real library types and it is moving off them too. That tells me readable local aliases are the wrong fix and the real imports are the right one. I'll write the interface as Function2<Object, Object, Object>. That matches the erased signature of invoke(Object, Object) and keeps the casts in invoke meaningful.

txc stays as it is. Its role in invokeSuspend is probably a result or failure check, but that isn't certain enough to name it, so I'll leave it alone rather than guess. The comment explaining that the use case receives the unit value as input has to be updated, or it will still refer to the old lka.a name. The comments about a fresh instance per invoke and about direct login being switched off before the counter use case starts still hold. The code they describe doesn't change.

The main risk is a signature mismatch. If create doesn't override the base class's create(Object, Continuation) exactly, the @Override annotation fails to compile. Worse, a different type could silently be dispatched at runtime. Building against the real kotlin.coroutines and kotlinx.coroutines types catches that at compile time. Anything else that constructs NavigateToHomeCoroutine with a uw1 probably needs a look. The same goes for anything that casts its result to lka, and the other launcher coroutines that share these types.

A test should pin down a few things. invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. launchUseCase is called with that same scope, the counter use case, Unit.INSTANCE as input, and the three singleton handlers. Direct login is switched off before the use case launches. Two overlapping invocations each get their own scope in L$0, which confirms that building a new instance per call still keeps concurrent starts apart.